The app's shared static helpers sit in a class named `t` in package `b.a0`, with methods like `b1`, `d1`, `a1` and `V0`. Call sites such as the gift callback on the detail screen are unreadable, because nobody can tell that `t.b1` shows a toast or that `t.V0` sends an IM text. The helpers need descriptive class and method names, with no change in behaviour.

The helper class `t` gathers toasts, image loading, call launching and IM sending behind letter names. Its own javadoc already says what each method does, so the meaning is known and only the names are missing. I'm moving the class to `app.helper` as `Helpers`. The IM method `V0`, which builds a P2P text message and sends it with the given resend flag and callback, becomes `sendText`. The image and call helpers get names like `loadImage`, `startVideoCall` and `startVoiceCall`. The toast variants (`b1`, `d1`, `a1`) become overloads of a single `toast` name. Since `b1` and `a1` take a resource id and `d1` takes a String, the overloads should still resolve to the right method, but I need to check that this holds for each one as I rename it. Renaming in place would be smaller than a move, but `b.a0` says nothing either, so a real package is worth the wider edit.

In this gift callback I only swap the import and the three calls. The arguments, the `subCode != 27` branch and the ordering all stay the same. Other callers, such as `FriendRequestCallback` and `PasswordInfoActivity`, need the same sweep. The real test is that the project compiles with no reference to `b.a0.t` left. I should also spot-check that a success toast and the follow-up text message still fire.